File operations in the video save flow of MTMVCoreFragment go through two helpers whose names say nothing about what they do. One is `com.renvozo.library.storage.io.FileHelper`. The other is a call like `com.renvozo.library.p.g.b.e(...)`, which exports a file into a media store entry. The same mix shows up across the codebase wherever code checks, deletes, copies or exports files. Reading these call sites means guessing what `b.e` or `b.g` does. Every file operation in the save paths should read as what it does, so the temp-file export and copy logic can be maintained and reviewed.

In onSaveEnded2, the code checks whether tempPath is non-empty and whether a file exists there. If so, it calls exportVideoTo, deletes the temp file, clears tempPath and posts completion. On the main thread this work runs in a background task. On any other thread it runs inline. A later save path deletes any existing file at the destination. It then either calls exportVideoTo on Android 11 and later, or copies filePath to path. exportVideoTo inserts a media store video entry for savePath and hands it with the source path to `com.renvozo.library.p.g.b.e`. The existence check, delete and copy all go through `FileHelper`. The export goes through an opaque `p.g.b` method. What each call does can only be read from the comments around it.

I am moving these calls onto the storage library's `FileUtils`, whose method names say what they do: fileExists, deleteFileByPath, copyFileByPath, and exportFileToUri for the media store write. I could add only an import and keep `FileHelper`, but `p.g.b.e` would still be unreadable. Mixing two helpers for the same kind of operation is part of the confusion. I keep the calls fully qualified because this file already names the helper inline, and fully qualifying avoids a clash with any other FileUtils class. The elrovio common package has its own FileUtils, for example.

The behaviour has to stay identical. The order must not change: export before delete, and tempPath cleared after export. The comments say that clearing it afterwards stops a later onSaveEnded2 from exporting a deleted file again. The delete-before-copy on older Android must stay too. copyFileByPath must still throw IOException, because the surrounding catch depends on it and the Java code will not compile otherwise. I still need to confirm that fileExists handles an empty or missing path the same way FileHelper.exists did. The isEmpty guard only protects the first call site.

The same renaming applies to the other callers: AudioRecorder, BitmapEffect, StyleProcessor, CacheIndex, ClearDraftCacheTask, StorageUtil and more. Their `FileHelper` imports go away, and the short `b.g`, `b.w` and `b.j` calls become ensureDirectory, getParentDirPath and deleteFolder. A test should check that on Android 11+ the temp file is exported to the media store and then removed, with tempPath reset. A second onSaveEnded2 call should only run the completion callback. On older versions, the destination should be replaced by a copy of the source.